The device-binding screen launches the QR scanner and matches its result on a bare number, 101. Other screens are also dropping bare numbers in favour of shared named values. This screen should do the same, so that request codes are readable and cannot silently drift apart or collide.

In BindingActivity, the search_device_btn click starts CaptureActivity through startActivityForResult with the literal 101. onActivityResult then switches on requestCode with case 101 and reads the "result" extra when resultCode is RESULT_OK. The two 101s are linked only by convention, so changing one without the other would break scanning with no warning. I'll point both sites at one named code in Global, SCANNIN_GREQUEST_CODE, because related screens already keep their request codes there. The name's spelling is odd, but I keep it as the code uses it.

Because the value is used as a switch case label, it has to be a compile-time constant: a final int initialized with a constant expression. Global's declaration needs checking for this. If it holds 101, behaviour stays the same. Whatever the value is, it must not clash with other request codes this activity sends. A test should start a scan and check that the RESULT_OK path still reads "result".